Several event handlers in Screen1 assign a symbol or method to a throwaway local and then use that local only once, in the call right after it. One handler assigns proc$Fn72 to a local called method and never reads it. Some of these aliases sit above unrelated code, and one comment claims they only shorten the call. This makes the handlers harder to read and to compare with the neighbouring property-setting calls, which pass the same values directly. The handlers should pass these values inline, with no change to which property is set, what value it gets, or the order of calls.

In the picker handler that fills the result labels, the first few property sets pass literals such as Lit72 and runtime.yail$Mnalist$Mnlookup directly. The package-name set is different. It first copies Lit108, Lit72 and the lookup method into packageNameLabel, textProperty and lookupMethod, and a comment says this is only to shorten the call. The index/total handler does the same with resultLabel, textProperty and joinMethod for Lit43, Lit72 and strings.string$Mnappend. The loop that builds the picker assigns proc$Fn72 to method and then passes proc$Fn72 directly to yailForEach, so that local is dead.

None of these locals carries any behaviour. They are plain reads of static fields into stack variables, each used once or not at all. Each inlined expression refers to the same field, so the call receives the same objects. The aliases are declared before the Package checks that may call signalRuntimeError, but field reads have no side effects, so moving them into the call does not change evaluation order in any way that matters. I could instead apply the aliasing to the sibling calls for consistency, but that adds noise. Dropping the aliases matches the style the rest of the handler already uses.

Only the alias declarations, the comment that explains them, and the call sites that used them need editing. The comments above the remaining calls stay as they are, because they describe the lookup, the "not found" default and the four-part join, none of which changes. I need to check that textProperty and method are not read anywhere else in their methods before deleting them. Their scope is the method body, and the declarations are in separate methods, so removing them cannot shadow or break anything elsewhere. Lit230 stays as the type-list argument for the package-name lookup, and Lit245 is still referenced by the comment on the join.

Edge cases are limited. The Package-to-unbound-variable checks on $sublist, index and total are untouched and still run before the values are used. The call sites pass the same argument lists as before: list3 with "package name", and list4 with index, " of " and total.

A test should pin the visible behaviour. Picking an element sets the package-name label from the "package name" key, or to "not found" when the key is missing. The index/total handler still writes the joined "index of total" text to the Lit43 label. Existing UI-level tests for these handlers should pass unchanged, and the class should still compile without unused-variable warnings for these names.